The bottom sheet fragment is hard to read and maintain. It calls dismissal, the "is added" check, the dialog lookup and the sheet behavior's state, peek height, skip-collapsed and callback members through short, unclear names. Those names do not match the fragment and Material bottom sheet API that the rest of the app uses. Its delayed-run helper also comes from a different place than other Kotlin callers now use. I want the fragment written against the normal, readable API so it builds and works with the rest of the UI code. Behaviour should stay the same: the filter sheet opens, measures, expands and dismisses as it does today, and tests can drive it.

Today showSheet returns early unless k0() is true, which is clearly meant as the "fragment is added" guard. If content is already loaded, it makes the scroll view visible and calls behavior.H0 with STATE_EXPANDED. Otherwise it measures the scroll view with unspecified specs and calls H0 with STATE_HIDDEN. Then, via runDelayed(10), it passes the measured height to D0 and expands. initSheet gets the dialog through X1(), calls G0(true), and registers a BottomSheetBehavior.f_2 subclass whose c method dismisses through U1() on STATE_HALF_EXPANDED. Dismissal elsewhere also goes through U1(). From the way each one is used, these map to dismiss(), isAdded, requireDialog(), state, peekHeight, skipCollapsed, addBottomSheetCallback, and BottomSheetCallback with onSlide and onStateChanged.

The cause is simply that the fragment talks to those APIs through names that are unclear and out of step with the rest of the code. It also imports runDelayed from app.util. The Kotlin-facing helpers now live in a util package as top-level functions wrapping the app.util statics, and runDelayed(timestamp, callback) is one of them. So the import should move to util.runDelayed, matching how other Kotlin callers reach these helpers. I could keep calling the app.util form directly. Going through the one util layer keeps every Kotlin file consistent, though.

I'm translating one-for-one rather than restructuring. The 10 ms delay before reading measuredHeight stays as it is. So do the hidden-then-expanded sequence, skipCollapsed = true and the half-expanded-means-dismiss rule. Changing any of them would be a behaviour change I'm not asked for. One real type detail appears: dialog.findViewById returns a nullable FrameLayout, and BottomSheetBehavior.from wants a non-null view. I'll assert with layout!!. The design_bottom_sheet container should always exist in a BottomSheetDialog, and failing loudly there beats a silent null behavior. requireDialog() likewise throws if there is no dialog, which fits being called from view setup. isAdded keeps the early return when the sheet is shown after the fragment has gone.

The same kind of cleanup is happening around this file. OblevexFragment moves to StatusBarHelper.getStatusBarHeight, addOnScrollListener, MainActivity.activity and an onSuccess parameter on showBottomSheet. Whatever else in the project calls the renamed members still needs a look so everything lines up. onDismissClick and onLoadError both need dismiss(). onDismiss is still invoked from onDismissClick and from the dialog's dismiss listener.

A test should open the filter sheet from the serials screen and wait until the sheet's content has children. It should check that the sheet reaches the expanded state with a peek height equal to the measured content height. It should also check that a half-expanded state or a dismiss click removes the fragment and fires onDismiss. onLoadError should show the error and dismiss the sheet.